The rendering code passes raw OpenGL numbers everywhere: blend factors 1 and 0, a clear mask of 16640, blend mode 770/771, index type 5123, draw modes 4, 5 and 1, and usage hints 35044/35048. Some have comments saying what they mean. Others don't, and those comments can drift. Anyone reading or changing the renderer, sprites or font drawers has to decode these by hand. I want every such call to read as the OpenGL name it stands for, with no change in behaviour.

In GlRenderer, the constructor seeds blendSrc and blendDst with 1 and 0 so they match the GL defaults. A comment warns that setBlendFunc could otherwise skip a needed first call. The clear passes 16640, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The state setup calls setBlendFunc(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. setIndexBuffer stores 5123 as the index type, and the indexed draw uses mode 4. Each of these has a GL10 field with the same value, so I swap the literal for the field. Because the values are identical, the skip-if-unchanged logic in setBlendFunc and the buffer-dirty tracking behave exactly as before. GL10 already appears in this file, for example in glEnable(GL10.GL_BLEND), so the import is probably already there.

One spot needs care. The comment above the offset computation explains the math through "5123 & 7 is 3". I leave that comment as it is, because it describes the arithmetic on the value of GL_UNSIGNED_SHORT and stays correct. Still, it's worth a second look to make sure it still reads naturally next to a named constant.

The same cleanup applies to the callers. SystemFont uses wrap and filter values for GL_CLAMP_TO_EDGE and GL_LINEAR. Sprite, SpriteRenderer and BitmapFontDrawer use draw modes 5 and 1 and buffer usage 35044/35048. The buffer usage values are GL11 fields, since GL10 has no buffer objects, so those files need GL11 imports as well as GL10. Comments that only restated a constant's meaning ("Mode 5 is GL_TRIANGLE_STRIP") are now redundant and should go. Other files with literals probably need the same pass. No behaviour changes, so existing rendering tests or a visual check should pass unchanged. A useful extra test would confirm that the first setBlendFunc(GL_ONE, GL_ZERO) is still skipped as redundant.